When the TextureView's surface is destroyed, the SurfaceTexture is never released. Calling resume() also drops the reference to the running render thread without stopping it. Over repeated pause/resume cycles this leaks surface textures and leaves orphaned render threads drawing. Both should be cleaned up properly.

Today onSurfaceTextureDestroyed calls stopEngine() and then returns false. That tells TextureView not to release the SurfaceTexture. Since the engine keeps no other plan for releasing it, the texture most likely just leaks. Separately, resume() only sets mThread to null. Whatever thread was running keeps going, and the next available surface starts a fresh one beside it.

Since stopEngine() already runs before the return in onSurfaceTextureDestroyed, the render thread should no longer be touching the texture by then. Returning true is therefore appropriate, and TextureView can release it. In resume() I call stopEngine() before clearing mThread, so the old thread is actually stopped and not just forgotten. I still need to check that stopEngine() tolerates a null or already-stopped thread, because resume() may run when nothing is active. A test should cycle surface destruction and resume and confirm only one render thread stays alive.